When the course system screen fails to load its data, the user sees nothing at all. No tabs appear and no message explains why. The user should be told that loading failed and asked to try again later, instead of being left with a blank screen.

In CourseSystemActivity, the request callback calls setupTabLayout() on success. The onFail(RxError e) override is empty, and a comment notes that on failure the tabs are never built and nothing retries. So any network or server error leaves a silent, empty page. The smallest useful fix is to surface the failure. I show a short Toast, "加载失败，请稍后重试", using CourseSystemActivity.this as the context, and I import android.widget.Toast. I am not adding a retry mechanism or an error view here. That would need layout and state changes, and the message itself already tells the user to try again later.

I update the comment so it says accurately that a message is shown but the tabs are still not built and nothing retries. One edge case: if the callback can fire after the activity is finishing, the toast may still appear. That is probably harmless. A test should simulate onFail and check that a toast is shown and setupTabLayout() is not called.